Saved-search screens turn a saved search's stored params into a filter map through a helper called `G_2.c`, which sits in the ML Kit code scanner's internal package. App code should not rely on a third-party library's internal class for its own parsing. That ties saved-search behaviour to an unrelated dependency and makes the code hard to read. The parsing should live in the app's own saved-search code under a readable name.

In this fragment, `buildDetailLines` calls `G_2.c(item.params)` and the handler that opens a saved search calls `G_2.c(row.item.params)` to get the filter map. Other callers do the same: `SearchResultSender`, `ItemActionHandler`, the part and other-product activities, the list fragments, and the action handlers. `CarProductListFragment` even imports `G_2` under an alias `SavedSearchParams`, which shows what the name ought to be. I'll give the parsing a home in `com.tm.rentedex.carProduct.search` as `SavedSearchParams.parse`. Callers in this package need no import, and callers elsewhere import it or use the fully qualified name. I will delete every import of the scanner package.

Several callers depend on the exact result. Some treat an empty map as "stay open, set no result". The list and part fragments compare the parsed map with the current filter map using `==` to find which saved search is selected. So `parse` has to give the same keys, values and equality semantics as the old helper, and an empty result for empty params. A test should pin down the round-trip of typical params, the empty input, and map equality against the query maps built from filter state. After that I still need a project-wide search for any leftover `G_2` references.